InteractiveMeetingTest and InteractiveRoomJobsTest each keep their own copy of the plain-websocket "other user" client, and their own code for editing the seeded meeting into a broadcast joined in a given role. The duplicates drift apart and cost maintenance, so the meeting test should reuse the room-jobs test's helpers.

Today InteractiveRoomJobsTest has a private nested Other websocket client and a private instance joinAs(role). joinAs turns the meeting into a broadcast with video type 1 and sets the user's role. It reads meetingId and subject from the test instance. InteractiveMeetingTest duplicates both: its own Other class and an editMeeting(role) doing the same edit. The fix is for the meeting test to call into the room-jobs test. So I drop the private on Other, leaving it package-visible, and pull the body of joinAs into a static overload. The overload takes meetingId, subject and role, and the existing instance method just delegates to it. I also widen the role comment to cover 1 for teacher, since the meeting test uses that value.

In InteractiveMeetingTest the local class, editMeeting and their imports go away. It uses InteractiveRoomJobsTest.Other and the static joinAs(id, subject, 0) instead. That test stops calling connectBlocking on the teacher. It still waits until one user shows up on the server. So I need to check that the shared Other connects on its own, probably in its constructor. Both test classes should pass unchanged.